Every time the evaluation screen starts picture uploads on Android 3.0 (API 11) and newer, each upload gets a new thread pool that is never closed. Those pool threads stay alive after the upload ends, so repeated uploads keep piling up idle threads. Pools should go away once their upload finishes, and uploads must still run as before.

The loop starts a PicUploadTask for each picture whose progress is not 100, stopping one before the last adapter item. On API 11 and up it passes executeOnExecutor a fresh ThreadPoolExecutor with three core threads and a keep-alive of 0 ms. The keep-alive only applies to threads above the core count, and nothing calls shutdown, so each pool's core thread waits on its LinkedBlockingQueue for good. One idle thread is left behind per upload. The same pattern appears in DetailPageLoader for the picture and detail load tasks, so I am fixing those in the same way.

One option is a single shared executor. I keep one pool per task and call shutdown() right after executeOnExecutor, which keeps the change small. executeOnExecutor hands the task to the executor before it returns, and shutdown() still runs work that has already been submitted. The upload completes, and the thread ends afterwards instead of idling. The pre-11 execute() path stays as it is. A test should check that every pending picture still uploads to 100 and that each per-task executor ends up terminated once its task is done.